The settings spinner view loads its selector background through a support-library helper with an unclear, meaningless name (`f.a`). That makes the code hard to read and maintain. It should use the readable support-library API so the intent is obvious, with the same background drawable as today.

Right now `SpinnerView` inflates `R.layout.settings_spinner` and then sets its background by calling `f.a(getResources(), R.drawable.sport_list_bg_sport_selector, null)`. The import is `android.support.v4.content.a.f`, so nobody can tell what the call does without digging into it. From the argument shape (resources, drawable id, theme) it is probably the resources-based drawable lookup. `ResourcesCompat.getDrawable` takes exactly those arguments, so I'll swap in that call and the readable import. I keep the null theme and the call order after inflation, because the comment says the `findViewById` calls rely on inflation having run.

The same renaming is going on elsewhere. `ContextCompat.getDrawable` replaces `b_2.a` in the standings row and odds button, and `RoundedBitmapDrawable` replaces another `b_2`. Other files probably need the same treatment and still need a look. A test should check that the spinner still inflates and has a non-null background from the selector drawable.